Several Robolectric test classes that talk to the local stub server each repeat the same setup. ShopApiTest, PaymentApiTest, HttpExecManagerTest and H5CashierTest all start and stop a StubServer per test. Each also hand-rolls its own loop that idles the main looper until an answer arrives, and the timeouts, sleep intervals and failure messages differ from class to class. I want this server lifecycle and waiting behaviour shared in one place. That way every test gets the same handling, and new tests don't copy the boilerplate again.

Today ShopApiTest starts a StubServer in setUp and stops it in an @After tearDown. Its Answer.await loops for up to 20 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts "no answer" if done never flips. PaymentApiTest has the same loop with a 10 ms sleep. HttpExecManagerTest polls an AtomicReference for 15 seconds. H5CashierTest uses idleFor with a Callable. These are four versions of one idea, so a fix to timing or looper handling has to be made four times.

I'll move the server start and stop, plus a generic waitFor(condition), into a shared base class, AppTestSupport, which these tests extend. ShopApiTest then keeps only its context setup in @Before. Its await becomes waitFor(() -> done), and the unused imports for Looper, shadowOf, assertTrue, After and StubServer go away. waitFor probably throws a checked Exception because it takes a callable-like condition, so await and result widen their throws clause from InterruptedException to Exception. A subclass @Before still runs after the base class's @Before, so the server should already be up when setUp fetches the application. The base class also needs to give H5CashierTest an activity-start helper. PaymentApiTest and H5CashierTest still use PayEndpoints directly, so that import stays in both, while only PaymentApiTest keeps its StubServer import.

The tests should keep confirming what they do now: answers come back through the main looper, and a missing answer fails clearly instead of hanging. I should check that waitFor idles the looper so posted callbacks run, that its timeout is generous enough for the slowest of the old loops, and that the server is stopped even when a test fails.